Two gaps in the href-driven action framework need closing. First, an action may not be usable in the current build or state, yet looking it up by name still returns a runnable instance. Lookup should treat such an action as absent, so callers skip it as they would an unknown name. Second, exposure tracking for an action shown on screen sends no book context. When the exposure happens while reading, the report should carry the book ID, chapter ID and chapter name, so analytics can tell where the element was seen.

Today findAction registers the actions, looks up the class by lowercased name in registry, and returns a fresh instance, or null if the name is unknown. Any exception also yields null. Nothing lets a subclass say "I can't run here". I want a hook on NdAction, isAvailable(), that returns true by default so existing actions behave exactly as before. Subclasses override it. findAction then returns null when the instance reports itself unavailable. I prefer this to filtering at registration time because availability may depend on runtime state checked at lookup. It also keeps every caller's existing null handling as the single path, with no new branch to handle. Because the check runs inside the existing try, an override that throws still ends up as null.

reportExposure currently passes null as the extra data to TrackPositionHelper2.trackBookExposure. I'll keep the three-argument signature and have it delegate with a null BookChapterInfo, so current callers don't change. The new overload builds a TrackExtraData only when chapter info is given. It sets bookId through the builder and fills chapterId via getChapterId() and chapterName directly. With no chapter info, extra stays null, matching the old call. The early return for a null view or empty href stays first.

Reading code that has a BookChapterInfo will need to call the new overload; I still need to find those call sites. Tests should pin down three things. findAction returns null for an action whose isAvailable is false, and an instance otherwise. Exposure with null chapter info passes null extra. Exposure with chapter info passes matching book and chapter fields.